When a sell order is previewed from the mini trading panel, the side in the first preview line is not shown as the localized "Sell" word, while buy orders read correctly. Sell previews should name their side just like buy previews, so users can confirm what they are submitting.

In MiniPanelDecorator, the preview builds localizedSide from the order side. It looks up "combo.side.buy" for BUY and "combo.sede.sell" for anything else, then passes it as the first argument of the "preview.first.line" label, along with the amount and the instrument name. The sell key is misspelled, so the lookup probably misses the resource bundle. The preview then likely shows the raw key or a fallback instead of the sell text. I am fixing the key to "combo.side.sell" at the call site. I could add the misspelled key to the bundles instead, but that would keep a typo alive as a real key.

Before I finish, I want to search the project for other uses of "combo.sede.sell", because the same slip may have been copied into other dialogs. I also need to confirm that "combo.side.sell" exists in every locale bundle. A test should check that a SELL preview gets the localized sell text as its side argument and that the BUY path stays the same.